The favorites screen's removal path is misleadingly named. Removing favorites calls a presenter method named updateFavorite, the model's loadFavorites actually removes collected items, its removeFavorite actually fetches favorite videos, and the success callback is called showEmpty. Names should say what each call does so the flow can be read and kept up correctly.

Right now FavoriteActivity.removeFavorites calls presenter.updateFavorite(1, ids, token). That goes through the model's loadFavorites(page, typeIds, head), which forwards to ApiService.removeCollect. The presenter's loadFavorites(head) goes through the model's removeFavorite, which really calls getFavoriteVideos. On code 1000 the removal reports back through showEmpty. But the activity's override of showEmpty leaves select mode, updates edit mode and reloads the list. That is removal handling, not an empty state. The names are swapped, so anyone reading the flow is misled.

I am renaming along the whole chain rather than adding wrappers, so the wrong names are gone for good. The presenter, the contract's FavoriteView and FavoriteModelApi, the model and this activity all change together: removeFavorites(type, ids, head), loadFavorites(head) and showRemoved. The local variable rating becomes liked. Other implementers of FavoriteView, if any, still need a look. Behavior must stay the same: removal still passes 1 as the first argument and still reloads on success. A test should check that removal hits removeCollect and then triggers a reload.